In the dub record detail screen, two local variables have names that say nothing true about what they hold. The value read from the media manager's `exoPlayer` is called `startVideoInfo`. The length of a sentence in milliseconds is called `sendInfoExample`. These misleading names make the resume and seek logic and the score-upload logic hard to follow. Both variables should have names that match their meaning, and behaviour must not change.

The resume path reads `JCMediaManager.getInstance().exoPlayer` into `startVideoInfo` and checks it for null. When it is null, the code calls `initVideoResumStatus()` and `pauseUpdateViewData()` on `customJcVideoView`, then posts a delayed action. The name suggests video metadata, but the value is the player instance. In the score-building loop, `sendInfoExample` holds `voiceEnd - voiceStart` in milliseconds as a Long. That value is added to `consumerTime` and written as `durationMilliseconds`, so it is a sentence duration. The name is unclear, and it hides the relationship that the nearby comment describes. I'll rename the two variables to `player` and `duration`.

This is a pure rename of locals, so no callers outside these methods are affected. I only need to make sure every use within each scope gets the new name, including the null check and both uses of the duration. I also need to confirm that neither new name shadows a field or another local in the same scope. Sibling screens are getting similar cleanups, such as `r` becoming `result` and `our` becoming `preview`, so this fits that pass. No new test is needed. Existing behaviour, such as `durationMilliseconds` equalling end minus start, should hold unchanged.